The anonymous-warning fragment does not build. It imports a `compat.ContextColors` helper that does not resolve, and it uses a label on its view-binding lookup block that the compiler rejects. It also hides the credentials activity's loading indicator through a binding property that does not exist under that name. I want the fragment to compile against standard AndroidX and keep its current behaviour.

Today the fragment gets the red colour for the transfer-data description through `ContextColors.getColor`. It binds its views inside `bind@ run { ... }`, where the lookups bail out with `return@bind` and `missingId` records the first absent view. Written that way, the label sits on the `run` call expression rather than on its lambda, so `return@bind` has nothing to return from. The label has to go directly on the lambda, as `run bind@{ ... }`. That keeps the early-exit logic and the lookup order exactly as they are, and the lookup order decides which missing id is reported.

For the colour I use `ContextCompat.getColor` from AndroidX. Several sibling files import it under the alias `ContextColors`. Here there is only one call site, so I import it under its own name rather than keep the alias. In the loading observer, the fragment reaches into `CredentialsActivity.binding` and sets `progressBar` invisible. The activity's binding probably exposes that view as `tertiary`, which is an unclear name, so I'll confirm against the activity layout that it really is the activity-level progress indicator.

A test should check three things:
- the fragment inflates and binds
- a missing `anonymous_warning_back` view surfaces that id in the exception
- reporting loading hides the back button and the activity's indicator while showing the fragment's own progress bar